Our binding classes for the layouts (activity register, activity transmit, the wifi, statement and prompt dialogs, the wifi list item, and more) depend on project-local helpers for the root-view interface and the child lookup. These helpers are not even consistent: some classes import them from a package named `binding` and others from `viewbinding`. We want every binding class to rely on the standard AndroidX view binding contract and its lookup helper. That way the classes share one well-known type, work with code that expects AndroidX view bindings, and stop depending on duplicated in-house helpers.

Right now ActivityRegisterBinding implements RootViewBinding and resolves each child in its bind method through ChildViewLookup.findChildViewById. It does this for btn_done, et_account, the two password fields and the three RelativeLayouts. The lookups run in declaration order inside a labelled missingId block. Any null breaks out, so only the earliest missing id is reported. Both helpers are imported from a `binding` package here, but from `viewbinding` in other classes such as ActivityTransmitBinding, DialogStatementBinding and ItemWifiBinding. That split is the real smell: two local packages stand in for what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I am keeping the rest of bind as it is: the label, the order of lookups, and the null checks. That keeps behaviour the same apart from where the helper lives. In this file the calls rely on the generic return type and have no casts. The sibling classes do cast explicitly. I will leave each file's existing style alone, since the AndroidX helper is generic and both forms compile. I could instead merge the two local packages into one, but that would keep custom code around that duplicates the library, so switching to AndroidX is the better move.

The root view type is still CoordinatorLayout, held in a @NonNull field. ViewBinding requires getRoot() to return a View. I need to check that the existing accessor's signature satisfies that, and the same for the CardView and ConstraintLayout roots in the dialogs and the item. The module's build config probably needs the androidx viewbinding dependency, or the viewBinding feature, enabled. Once nothing imports the old `binding` and `viewbinding` helper packages, they can probably be deleted. Every other binding class needs the same swap, and any callers typed against RootViewBinding need updating too.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root view. It should also bind a root that is missing a child and check that the error names the earliest missing id in declaration order.